Posts in the "me" area should be typed the way the server types them: a plain text post and a post carrying a video clip should each be recognised from the server's post type, not guessed from which fields happen to be filled in. Test fixtures must reflect real server posts.

The test backend's `Posts.Post` now carries a `relayType` that the real server sends, and the app side probably keys on it to decide how a post is treated. This fixture in `MeTabTest` creates a post with `backend.posts.add(me)` and chains `.likes.add(fan)` without ever setting a type. Once the app relies on the type, a post left at the default may be dropped or treated as the wrong kind, and the like counts this test asserts on could shift. So I keep the post in a local `Posts.Post post`, set `relayType = 6` to mark it as an ordinary post, then add the fan's like.

The same applies to `MeListsTest`: the text-only post gets 6 and the post with a `videoId` gets 1, so the list can tell the two kinds apart. Other fixtures that build posts probably need the same treatment and still need a look. The tests should pin down that each post is shown as the kind its type says and that the like counts stay as before.